The order-selection state machine's call sites no longer line up with the current model. Examples include old parameter names such as unCombinedOrdersOnTable, and free-function helpers used where receiver-style accessors now exist. The build is broken until every transition uses the current names consistently.

In HandlePersonsForPaymentSelected, the transition to TableOrdersCombining passes the selected orders as unCombinedOrdersOnTable. It also calls the free function getSelectTableInfo(selectTableFSMState = state) to build the TableList calling info. The combining state now names that field ordersToCombine, and HandleTableOrdersCombiningError already reads state.ordersToCombine. Selection info is obtained as an extension, state.getSelectTableInfo(), just as SelectPersonsForPaymentUseCase does. So this call site is stale and should follow the same form. I am renaming only. The calling reason stays SelectingPersonsForPayment, and the calling info is still rebuilt from the current state, not taken from the dialog.

Sibling transitions need the matching fixes. These include ordersToCombine in HandleNotCombinedTableOrdersGot, selectTableInfo.getSelectTableState() on the way back, activeDialog and unpaidOrders on SelectTable, and the selectTableInfo and initialTab names in TableList and OrdersEditing. A test should check that selecting persons produces TableOrdersCombining holding exactly the selected orders, with selection info matching the prior SelectTable state.